The pelvic-floor monitoring screens play spoken voice prompts on start, pause, resume, when the countdown reaches zero, and on exit. These prompts are named by string resources and are probably meant to come from the audio bundled with the app. Today every screen sends them through a general-purpose play call that does not say where the sound comes from. One exit path even uses a separate second player. Each prompt on every monitoring screen should play reliably from the bundled audio, through one player per screen.

In this activity, every voice prompt goes through audioPlayer.play(getString(...)). On the start press that is pelvic_floor_audio_4, on resume pelvic_floor_audio_12, on pause pelvic_floor_audio_10, when remainingSeconds hits 0 pelvic_floor_audio_11, and on exit pelvic_floor_audio_13, right after sendCommand((byte) 4) and before finish(). The string handed over is probably the name of a bundled asset. A generic play entry point, though, has to guess whether it got a file path, a URI or an asset name, and that guess is probably why prompts are unreliable.

I would rather make the call site say what it means than teach play to sniff its argument. So each prompt call becomes playAsset with the same resolved name, and the state changes, BLE commands, dialog dismissal and finish() stay exactly where they are. The same swap goes into TrainMonitorActivity and DoctorMoniterTrainActivity, including the extraAudioTitleIds prompts, and into both exit listeners. DoctorMonitorExitListener currently plays through audioPlayer2. I'll point it at audioPlayer so each screen uses a single player. After that, whether audioPlayer2 is still used anywhere, or can be dropped along with its setup and release, still needs a look. Any other callers of the old play method need checking too.

A test should pin down that each transition (start, pause, resume, time-up, exit) asks the player for the bundled asset with the expected resource name. It should also confirm that the command bytes sent and the state2 values are unchanged, and that the exit listener no longer touches a second player.